ImageCompressor calls the image-compression library through opaque names like c_2.i, h, f, i, g and implements d_2 with a method a(file). Nobody can tell what these calls do. The file should use the library's real, readable API so it can be maintained and checked against the docs.

Today compress builds a compression request by chaining c_2.i(context), h(imageFile), f(80), i(listener) and g(). CompressListenerAdapter implements d_2, ignores onStart, forwards a(file) to callback.onSuccess and forwards onError. The call shape fits Luban's builder: with, load, ignoreBy, setCompressListener and launch, plus an OnCompressListener whose success method is onSuccess. Other files in the project are being moved to named Volley, NoHttp and AsyncHttpClient APIs in the same way. So the fix is to rename the calls to the real Luban names, not to wrap or rewrite the logic.

Behaviour must stay the same. The value 80 still goes to ignoreBy, start events are still ignored, and a null file still passes through to onSuccess. The KDoc mentions a(file) and needs updating. I also need to confirm the build resolves the top.zibin.luban package and that onError's signature matches. A test should check that a success reaches the callback's onSuccess and an error reaches onError.